Short videos fail to upload because of the bitrate calculation. When a clip's reported duration is under one second, the bitrate step divides by zero instead of producing a value. Videos whose target bitrate falls in the ultra-low tier are also transcoded at the wrong frame rate: they get the high/low rate instead of the ultra-low one. And when transcoding throws, the pending transcode result is left running while its output file is deleted. Sub-second clips should upload, ultra-low targets should use their own frame rate, and a failed transcode should be stopped cleanly.

In the transcoding setup, both currentBitRate and desiredBitRate divide by getDuration() / 1000, which cuts the millisecond duration to whole seconds. For any duration under 1000 ms that divisor becomes zero, and the comment on the current code already admits this. Since the values are integral, this probably throws an arithmetic exception rather than yielding infinity, and the upload fails. I will clamp both divisors with Math.max(1L, ...) so a sub-second clip counts as one second, which is what the updated comment will say. That keeps the existing whole-second truncation and the worked examples in the comments, which is better than switching to fractional seconds and changing results for every other video. A negative or zero duration would also land on one second. The two expressions need the same guard because desiredBitRate decides the tier, and guarding only one would just move the crash.

In the final else branch, where desiredBitRate is above BITRATE_ULTRALOW, the code sets targetUltraLowRes, BITRATE_ULTRALOW and TARGET_ULTRALORES_WIDTH but uses FRAMERATE_HIGH_LOW as the frame rate. That looks like a copy slip from the branch above. It should be FRAMERATE_ULTRALOW so the ultra-low tier matches its bitrate and dimensions. I should check that FRAMERATE_ULTRALOW is defined with the other frame-rate constants.

In the error path, when exception is set, the code logs a warning and deletes the file but leaves result alone. I will call result.cancel(true) before file.delete() so the work is interrupted and nothing keeps writing to the removed file. I still need to confirm that cancel(true) on result behaves sensibly if the work has already finished.

Tests should cover several cases:
- durations of 0, 500 and 999 ms produce finite bitrates with no exception
- a 120,000 ms clip still gives the documented values
- the ultra-low branch reports FRAMERATE_ULTRALOW
- a failing transcode cancels result and falls back to the original